The test helper that simulates a phone drives the audiobook service through Robolectric by hand. It drains stopped services, honours stop-self, and feeds queued start intents into one controller. This service-lifecycle logic probably exists elsewhere, so it can drift from how the app's device layer is exercised. The helper should reuse a single shared routine for running the service, with unchanged test behaviour.

Right now `settle()` idles the main looper in four rounds. In each round it pops every stopped service and destroys the controller. It also destroys the controller when the current service reports `isStoppedBySelf()`. Then it pulls each pending started-service intent, builds an `AudiobookService` controller if none exists, and calls `startCommand`. A private `stopService()` destroys the controller and nulls `player`, and `close()` calls it. I want that whole drain-and-start step to live in the device package's `Launcher`, as a `runService(app, player)` call that takes the current controller and returns the new one, possibly null. The helper then just reassigns `player` each round. That keeps one definition of how a launched service is started and stopped, rather than a copy in test code. It also probably lets `Launcher` build whichever service class the start intent names instead of hard-coding `AudiobookService`.

Because `Launcher` may hand back a controller for any `Service`, `player` becomes `ServiceController<? extends Service>`. `service()` then has to cast `player.get()` to `AudiobookService`. That cast is fine as long as only that service is ever started, and a wrong class would fail loudly in tests. The private `stopService()` is no longer needed, so `close()` destroys and nulls `player` itself. I still need to check that `runService` handles the stopped-by-self and multiple-start cases exactly as the old loop did. Existing tests that play, pause and close the app should pass unchanged.